The registration date picker widget fails to build: it pulls its day, month and year formatters from a casino UI package, and it marks its field-clickability setter as an override of something the registration field base probably no longer declares. It needs to compile again and behave as before.

Today the widget imports formatDay, formatMonth and formatYear from app.casino.ui. It also declares setFieldClickable with the override modifier, so it has to match a member of BaseRegistrationFieldView or one of its supertypes. The formatters now belong in a shared formatting package, so I point the three imports at formatting. The override probably has no matching base member anymore; the sibling edit-text and autocomplete widgets have the same problem with setInputEnabled. I could put an open setFieldClickable back on the base class, but then every registration field would need a meaningful version. Instead I keep it as a plain public method on this widget, so existing callers still compile.

The body stays the same: it sets customEditText.isClickable. Because the picker opens only through the click listener, passing false still stops the user from choosing a date. I still need to check that nothing calls the method through a base-class reference, since that call would no longer resolve. A test should pin two things: that setFieldClickable(false) leaves the field non-clickable so no picker opens, and that the day, month and year shown match what the formatters produced before the move.